The push permission URL handler cannot be registered or built because the overlay views and interactions it tracks for the notification decision have no event source. Those events need to be built from names supplied at run time, such as from the dialog's feature configuration. That would let the handler be wired in and the configured push-permission link ask the system for the notification permission.

Today View.Overlay only offers fixed overlays, each with a hard-coded category, scenario and detail. HandlePushPermissionUrl is meant to track overlay views named by the og_origin value, which comes from PushPermissionDialogFeatureConfig's overlay definitions. That needs an overlay whose modality, name and label come in at run time. Without it the handler has no event source and stays commented out of the Koin module. I'm adding a serializable Named data class under Overlay. Its describe() output extends the base map with isModal, name and label, and label may be null. A companion invoke lets callers write Overlay(isModal, name, label), which is how the handler probably builds it. I chose this over adding more fixed objects because the names are only known from configuration.

Interaction needs the same treatment with eventCategory, eventAction, eventLabel, eventValue and target. The handler then gets registered with bind UrlHandler. A test should check that the configured URL, routed through the Navigator, yields an ActionNavigation that requests POST_NOTIFICATIONS.